The system font catalog sometimes hands back the wrong font. Its lookup compares the wrong font attributes against the request, so a cached font can be reused for a request it does not fit. Lookups should match a font's colour and face mask, and reuse or derive fonts on that basis.

Today the FontCatalog lookup walks the pooled CustomFont list. It returns the first font where matchesSize(size, f) holds and f.style equals the style argument. Otherwise it remembers the last font with that style and copies it with withSpacing(size). According to FontBase, TextFont.style holds the colour and face holds the face mask. So comparing f.style to the face-style argument mixes up colour and face. Deriving with withSpacing also changes the wrong attribute, and the derived font never carries the requested colour.

I want the exact-match test to use the matchesStyle helper in FontBase against the first argument, and to compare f.face for the second. The fallback should look for the last font with the same face and derive it with withStyle. That keeps the check in one place, which FontManager probably shares. The comment needs the same update. The local names size and style are unclear for what they now carry, so I want to check the callers. I also need to confirm withStyle exists on CustomFont. A test should pin three cases. The same colour and face returns the same instance. A new colour on a known face adds exactly one derived font with that colour. A face that no pooled font has does not reach the derive step; the comment says the lookup then returns null.